In the merchandise save screen, the field that tracks whether the barcode has been edited since the last lookup is called `isSaved`. That name says the opposite of what the field means. It is set to true when the barcode text changes and after a save succeeds, and set to false once a lookup has been sent. A comment even has to explain that "isSaved means the barcode changed". Anyone reading the focus-loss lookup logic is misled. The field should be renamed to describe what it tracks. Behaviour must stay exactly the same.

Today the activity keeps a boolean `isSaved`, initialised to true. The barcode TextWatcher sets it to true when the barcode field is enabled and focused and its text changes. The focus-change listener checks it when the barcode field loses focus with non-empty text, and only then considers sending a lookup. The lookup branches, including the two around `barCodeEdit` later in the class, set it to false after recording `lastQueriedBarcode`, inside the try so that a failed request is retried. When the result of "ACT_SaveMerchandise" arrives, the handler sets it back to true and clears `lastQueriedBarcode`. So the field really means "the barcode changed since the last lookup". The word "saved" has nothing to do with it, and the TextWatcher comment openly admits the mismatch.

The problem is only readability. The name reads as "the merchandise has been saved", so `if(isSaved)` in the focus listener looks like it gates on a save, which it does not. I plan a straight rename to `isBarCodeChanged`, covering the declaration, every assignment, the one read, and the debug log argument in the TextWatcher. I am not inverting its meaning, for example into a "lookup is current" flag with negated checks. That would touch every condition and invite a mistake for no gain. Folding it into a comparison against `lastQueriedBarcode` would change behaviour, because the save handler sets the flag to true on purpose to force a fresh lookup. The TextWatcher comment also needs rewording so it no longer explains the old name.

Edge cases are limited to making sure no usage is missed. That means the `this.`-qualified assignments inside the anonymous or inner classes and the assignment in the response handler. If I miss one it will not compile, and the compiler will catch it. The initial value of true and the point at which each assignment sits, after `lastQueriedBarcode` is set inside the try, must stay where they are. I should still search the rest of the project for any reflective or string-based reference to the field, though that is unlikely for a private field.

For testing, behaviour must not move. Typing a barcode and blurring the field sends one lookup. Blurring again without edits sends none. Editing the barcode sends a new lookup. A failed JSON build leaves the flag set so the lookup retries. After a successful save, the next blur with a barcode triggers a lookup again.